Posting the login form copies every extra request parameter into the HTTP session. That copy can overwrite attributes the session already holds, such as the logged-in user name, and it can create names the console relies on, such as EM_requestType. Form input should never replace an existing session attribute or take an EM_ or oracle.sysman. name. Two related problems also need fixing. Some authentication errors are quietly swallowed instead of reaching the caller. And concurrent first logins can see a half-built or missing list of login assistants, which can fail with a null dereference.

The servlet walks the request parameter names and calls sess.setAttribute for each one. It skips only userName, userPassword and REDIRECT_URL_PROPERTY. So a parameter named like LoginUtil.USER_NAME_ATTR, or an EM_ attribute the console reads later, lands in the session as typed. I'm tightening that filter instead of keeping a whitelist of allowed names, because other code probably depends on arbitrary form fields coming through. I'll skip any name that sess.getAttribute already returns non-null for, plus anything starting with "EM_" or "oracle.sysman.". The prefixes matter because a console attribute may simply not be set yet when the form arrives. The test should post the user-name attribute and EM_requestType with a wrong password. It should then assert that LoginUtil.getUserName(session) stays null and that EM_requestType is absent. That needs a post overload in the test that takes extra parameters.

In the authentication catch block, the code sets INTRO_STR_ATTRIBUTE and redirects to the login URL when its condition holds. When the condition does not hold, it returns and the exception is lost. I'll add an else that rethrows exp so those failures surface.

s_loginAssistants is a plain static that is assigned first and then filled by copyInto. A second thread can therefore see the array before its elements are set. I'll make the field volatile, build the array in a local, and publish it with a single assignment. loadLoginAssistants will return early if the array is already loaded. The SQLException path leaves the field null, so the authenticate loop has to check for null rather than dereference it. Whether the caller's existing null check before loading still makes sense needs a look.